When a Retrofit call fails in the app (sending an SMS, fetching employee, product or manager details, and similar calls elsewhere), the debug log shows only something like "Fetching Data Error : [Ljava.lang.StackTraceElement;@…" instead of the real stack trace. That makes network failures hard to diagnose. The logs should show the full exception, with its message, cause and stack trace.

Each `onFailure` callback in `AddNewClient` concatenates `t.getStackTrace()` onto the log message. That call returns a `StackTraceElement[]`, and string concatenation calls the array's default `toString`. The result is a type tag and an identity hash, not the frames. The exception message does reach the Toast through `t.getMessage()`, but nothing useful reaches Logcat. The fix is to pass the throwable as the third argument of `Log.d(tag, msg, tr)`. Android then appends the formatted stack trace, including chained causes, by itself.

I could format the trace by hand, with `Arrays.toString(t.getStackTrace())` or `Log.getStackTraceString(t)` concatenated into the message. Passing the throwable is simpler and handles causes. I'm keeping the existing message text and the Toast calls as they are, and the manager-details failure path still shows no Toast.

The same pattern appears in `AddNewClientByEmployee`, `AddNewEmployee`, `SignIn`, `ManagerUpdateEmployee`, `EmployeeClientUpdate` and several list adapters, so I'll change them all together. I should also search the project for other `getStackTrace()` concatenations. The outer `catch (Exception e)` blocks probably need the same check.

This is hard to unit-test. A useful check is to force a request failure, for example with no network, and confirm the log shows real stack frames.